The online player screen is full of bare numbers: playback status codes from the native player (1 through 7), screen scale mode values, and a history cursor column index. Right now the meaning of each value sits only in scattered comments, and those comments can drift away from the code. I want every one of these values referred to by a readable name, and the behaviour left exactly as it is. That makes the status handling, the scale-mode cycle and the history lookup understandable, and keeps them consistent with the rest of the app.

The activity keeps switching on raw integers that come out of `libMediaPlay.GetCurrenPlayStatus()` and the native status callback. It treats 1 as opening, 2 as buffering, 3 as paused, 4 as playing, 5 as stopped, 6 as a failed server connection and 7 as a changed play position. The same numbers turn up in the handler switch, in the touch handling, in `onResume` and `onPause`, in the play, size and other button listeners, in `updateUI`, and in the callback that forwards them. Most uses have a small comment to explain them. The size button cycles the `PlayerView` scale modes 1 → 3 → 2 → 4 → 5 → 1. The local history lookup reads the saved position with `c.getLong(5)`. None of this is wrong today. It is just hard to read, and the only thing that records what the numbers mean is the comments.

My approach is to point every comparison at named constants on the classes that own the meaning. Status codes go on `libMediaPlay` (`VIDEO_STATUS_OPENING`, `VIDEO_STATUS_PLAYING`, `VIDEO_STATUS_STOPED` and the rest), scale modes go on `PlayerView` (`SCREEN_SCALE_ORIG`, `SCREEN_SCALE_FULL`, `SCREEN_SCALE_16v9`, `SCREEN_SCALE_4v3`, `SCREEN_SCALE_EXT`), and the cursor column goes on `DbAdapter`. After that, the explanatory comments add nothing, so I drop them. I reword the cycle comment and the `updateUI` javadoc to use names instead of numbers.

I considered an enum for the statuses and decided against it. The values arrive from native code as plain ints. The handler also uses them directly as `msg.what` and as `case` labels, and case labels need compile-time int constants. An enum would force a conversion at the native boundary and would change how the handler works. Plain `static final int` fields keep the runtime behaviour identical. Putting the constants on `libMediaPlay` and `PlayerView` instead of on this activity lets other screens share them. `MainActivity` still compares its CPU value against raw numbers such as 3, so names like `libMediaPlay.CPU_ARM_V7NEON` can go there in the same style.

One edge case is that the status codes double as handler message codes. `MSG_HANDLE_TOUCH` lives in the same switch, so its value must not collide with any status constant. Named constants make that collision harder to notice, so I still need to check the value it has. The status values also have to match exactly what the native player reports. If a name is bound to the wrong number, statuses are silently misrouted, for example a paused player being treated as playing in `onPause`. The scale constants must keep the current cycle order, with full following original, and the `PlayerView` default mode must stay the original scale.

Beyond this activity, the related work is wiring the constants up where they belong. `PlayerView` initialises `mScreenScaleMode` from `SCREEN_SCALE_ORIG`. `DbAdapter` needs column-index names for the local history table, which `MainActivity` also uses for width, height and duration. The same cleanup covers theme values in `SettingsActivity`, browse levels on `OnlineResult`, the history cursor columns in `RecentFragment`, and the Honeycomb SDK check there. I still need to confirm that each constant is declared with the numeric value the old code used.

A test should pin down the mapping itself. Each `VIDEO_STATUS_*` constant must equal the number the code relied on (opening 1, buffering 2, paused 3, playing 4, stopped 5, streaming error 6, play progress 7). The scale constants must give original 1, 16:9 2, full 3, 4:3 4 and extended 5. `KEY_LOCAL_HISTORY_CURRENT_POS_NUM` must still point at column 5. Beyond that, pressing the size button five times from the default should return to the original mode with the keep-aspect icon. Feeding each status through the callback should produce the same handler behaviour as before.